Some projector classes still carry redundant casts and misleading local names. In VerificationProjector, a certificate array result is cast to the type it already has, and a data group hash sits in a variable named `bhash`. This cleanup should remove that noise without changing any behaviour, so the code is easier to read and review.

In VerificationProjector, the certificate method calls `transport.toArray(new Certificate[transport.size()])`. That call already returns a `Certificate[]`, probably because `transport` is a typed collection, so the leading `(Certificate[])` cast does nothing. The hash lookup stores `dataGroupHashes.get(dataGroupNumber)` in `bhash`. That prefix is unclear, and plain `hash` says what it holds. The same tidy-up runs through the other projectors and ProjectionSupport: casts that typed return values make redundant go away, and names that misdescribe a value are replaced. One example is a list called `sortedItems` that is not sorted.

Behaviour must stay identical. Both methods keep their early `Optional.empty()` returns, including the one where the looked-up hash is null. Dropping the cast only compiles cleanly if `transport` really is typed, and the compiler will confirm that. Existing tests should pass unchanged. A test that checks the certificate array contents and the returned hash bytes for a present and a missing data group number would pin this down.